When a stored value holds an escaped backslash followed by n (written as "\\n"), the converter turns it into a newline rather than a literal backslash and n. Values with literal backslashes before n or r get corrupted. Escaped backslashes should come out as single literal backslashes, whatever follows them.

Right now the converter unescapes in a fixed order: "\n" goes to newline, then "\r" to carriage return, and only after that "\\" to a single backslash. In an input like "\\n", the "\n" replacement runs first and eats the second backslash together with the n. The result is a backslash followed by a newline, which is wrong. Moving the backslash replacement to the front does not fix it, because the backslash it produces would then be picked up by the later "\n" step. So I set escaped backslashes aside first, as a NUL placeholder, and put the real backslash back only on the final string, after the matcher loop and appendTail. NUL works as the placeholder because XML text cannot contain it, so no real input should already have one.

A test should check that "\\n" gives a backslash and n, that "\\\\" gives two backslashes, and that plain "\n" and "\r" still become newline and carriage return. It should also check that "\\\"" gives a backslash followed by a quote. The unchanged steps between the early replacement and the final return, the space handling and the matcher loop, probably don't touch NUL, but that still needs a look.